The RecyclerView adapters carry needless boilerplate. A ViewHolder is stored in a temporary just to be returned, the screen width is declared and then assigned on a separate line, and elsewhere there are redundant casts and vague parameter names. Clean this up so the adapters read more simply, with no change in behaviour.

In OptimizationMuenAdapter, onCreateViewHolder inflates good_thing_rv_layout, puts the new ViewHolder in a local vh and returns it. onBindViewHolder declares an int width, leaves a blank line, and only then assigns HelpClass.getPhoneWidth(context). Neither step adds anything. I'll return the ViewHolder directly and initialise width where it is declared. The layout-params code after it, the square icon at 11.7% of screen width set again on every bind, stays exactly as it is, because this is a readability pass and not a fix.

The same pattern appears in MyRecyclerViewAdapter, MyRecyclerViewAdapter1, GoogThingRvAdapter and TicketsDetails_RecycleAdapter, so I'll apply it there too. In TicketsDetails_RecycleAdapter and UserMuenAdapter I'll also rename the int parameter i to viewType or position, and drop the findViewById casts that generic inference makes redundant. Other adapters may still need a look for the same leftovers. There is no behaviour to test. Building the project and scrolling each list to confirm icon sizes and item clicks are unchanged should be enough.